The view-binding class for the teaching-satisfaction adapter's ViewHolder looks up tv_title, recycler and et_suggest by hard-coded integer IDs. Whenever the app's resources change, these numbers can stop matching the layout, and findRequiredViewAsType then fails at runtime. The bindings should resolve these views through the app's resource IDs so they stay correct across rebuilds.

Right now TeachingSatisfactionAdapter$ViewHolder_ViewBinding passes fixed literals such as 2131298364 for tv_title, 2131297660 for recycler and 2131297007 for et_suggest. Resource IDs are assigned at build time, so any added or removed resource can shift them, and these literals would then point at the wrong view or at nothing. I'll switch each lookup to R.id.tv_title, R.id.recycler and R.id.et_suggest. The error-message strings and the view classes stay the same.

The class has no R import, so it needs one. It has to be com.qd.onlineschool.R, because these IDs belong to the app module. In sibling bindings that already import com.baijiayun.live.ui.R for iv_back, I'll fully qualify the app R instead so the two don't clash. The same literals show up in many other bindings, and those need the same fix. A test should inflate the item layout and check that all three fields bind without throwing. I still need to confirm that each ID name exists in the app's layouts.